When a picture on the avatar screen is tapped to zoom it, the dim backdrop and the enlarged picture do not line up with the screen. The backdrop does not span the full width. The picture and its shadow are centred on a point at the full base width rather than the horizontal middle, so they slide toward the right edge. The zoom size also follows base height where base width seems intended. The zoomed view should fill and centre properly, matching the other dialogs that share this pattern.

In the avatar screen's click handler, the backdrop is sized from getBaseHeight() by getScaledHeight(). The zoom size is getBaseHeight() times 0.8, with the shadow at 1.02 times that. Both picture and shadow move with moveToAligned to getBaseWidth() and getScaledCenterY() with Align.center. If base width is the whole logical width, anchoring the centre there puts the zoomed image on the right edge. The mismatch is probably that the horizontal and vertical dimensions were swapped in several places, using base height for widths and base width for the centre x.

The fix is to size the backdrop with getBaseWidth() by getScaledHeight(), derive zoomSize from getBaseWidth(), and target getCenterX() for the horizontal centre of both picture and shadow. Using getCenterX() is better than halving getBaseWidth() inline, because the same pattern is being fixed in RescueScreen, BoosterWindow, BoosterDialog, RescueDialog and the main menu layout, and they should all read the same. animatePair still restores the pair to centerX, centerY and imageSize, so the return animation needs no change.

One edge case: on a very wide or tall ratio, a square of 0.8 times base width might exceed the scaled height. That is worth a check on the narrowest supported ratio. A test should pin down three things on zoom: the backdrop width equals getBaseWidth(), the picture's centre lands at getCenterX() and getScaledCenterY(), and the shadow ends 2% larger than the picture and concentric with it.